The holder class for a language-tagged string, read from a `lang` attribute and a `val` attribute, is called `NameValuePair2`. The name says nothing about what it holds and clashes with other generic pair names. Give it a name that says it holds localized text, so that code reading titles, descriptions, colors and axis values is easier to follow.

Today the colors definition reader gathers repeated title and desc children into lists of `NameValuePair2`. It turns them into arrays, which may be empty but are never null, and passes them to `ColorsDef.setTitles` and `setDescriptions`. The same type is used by the style definition parser for fill and line colors, by the layout parser for X/Y values, and by `ChartCategoryParser`, which fills it from the `lang` and `val` attributes. The trailing "2" tells a reader nothing. What the class really holds is a language and a text value, so I am renaming it to `LocalizedText` rather than adding a wrapper or a second class. That keeps one type and no conversions.

The change is a pure rename. Behavior, including the empty-array guarantee, stays the same. Every place that uses the type must switch together: the reader lists, the `toArray` element types, the `ColorsDef` and `StyleDefinition` fields and accessors, and the layout parser's casts. Any remaining references elsewhere still need a search. A test should confirm that titles and descriptions still come back as empty arrays when the element has no such children, and that `lang` and `val` still land in name and value.